In the copy-schedule popup, tapping a zone marks it as chosen. When the grid draws that zone's cell again, for example after scrolling or a refresh, the mark disappears, even though the zone is still selected for copying. Users cannot tell which zones the schedule will be copied to. A chosen zone should stay marked every time its cell is drawn.

In `CopyAdapter.getView`, every branch that leaves a zone enabled resets the cell's background to `cop_schedlue_nomal`, no matter what. The selection itself is kept in `totalzones[position]`, probably set by the click handler, which also swaps the background to `copy_schedlue_cilck`. So the state survives and only the drawing forgets it. Each time a cell is rebuilt, including a recycled convertView, it shows as unselected. I'll make each of the three enabled branches choose the background from `totalzones[position]`. The disabled branches, used for zones that can't be copied to, stay as they are. Redrawing from the stored flag seems better than having the click handler save views, because convertView reuse would make saved view references unreliable.

In `ScheduleActivityTest`, the copy step should click zone 3 and then call `getView(2, zone3, grid)` again with that view as the convertView. It should then check that the background's resource id is still `copy_schedlue_cilck`, using `shadowOf(...).getCreatedFromResId()`. That pins down the rebind case. The existing copy to zones 3 and 4 and the "200|Copied." toast stay as they are.